The proximity-sensor media player never ties the sensor listener to playback. Nothing registers the sensor listener when audio starts or unregisters it when audio ends, so near/far switching does not follow playback. It can also keep draining battery after playback stops. The listener should be active only while audio is actually playing.

SensorMediaPlayer extends MediaPlayer and implements SensorEventListener. Its constructor looks up the AudioManager, the SensorManager and the default proximity sensor. The class never ties registration with the SensorManager to the player's lifecycle. Callers are left to manage registration themselves, or it does not happen at all. I want registration to follow playback. I register in start() after super.start() succeeds, so a failed start throws before registering. I unregister in reset() and release() before delegating to the parent.

Natural completion is the awkward case. MediaPlayer allows only one completion listener, and a caller setting its own would replace mine. So I override setOnCompletionListener to wrap whatever is passed in. The wrapper unregisters first, then forwards the callback if the caller's listener is non-null. The constructor calls setOnCompletionListener(null) so the wrapper exists even if no caller sets one. Calling unregisterListener when nothing is registered should be harmless. Tests should check that start registers, and that completion, reset and release each unregister. They should also check that a caller's completion listener still fires.